The message list cannot show anything except one-to-one chats. Group conversations, fans, official-account and the fixed system conversations either have no row type that binds them or crash when bound. A group row has no user, so any code that reads the user's fields fails. A group's last message is not a private chat message, so reading its text, extension or status fails too. A user whose card has not loaded yet has no avatar name. Every conversation should appear in the list without a crash, and a group row should show the group's name and avatar.

Today `ChatNoticeProvider.convert` assumes every row is a private chat. It takes `userConversation.conversation` and `userConversation.user` and passes both straight into `bindUserInfo`, `bindConversation` and `bindItemBackground`. `bindUserInfo` tags the avatar with `imUserBean.userIdEcpt` and loads it from `imUserBean.avatarName`, and that name can be null while the user's card is still loading. `bindItemBackground` calls `imUserBean.userIdEcpt` whenever the pinned list from `MessagePrefs.getSavedList()` is non-empty. `bindConversation` reads `message.getChatMessage()` several times: for the type-9 check, for `extString` and its `replaceContent`, and for the `msg_state` decision. The last two of these dereference it with no null check.

The adapter registers only this one provider, so rows of the other types (group, fans, official account, the fixed ids) have nothing to bind them. Once I route them here, the hidden assumptions break. A group row has a null `user` and carries an `imGroup` instead. The background method then throws as soon as anything is pinned. A group message carries a GroupMsg rather than a ChatMessage, so `getChatMessage()` probably returns null or something that should not be trusted, and the `extString` read throws. I want one provider to handle all of these rows instead of a new provider class per type. The layout and most of the binding (check box, last message, time, background) are the same, and only the header differs for groups. So the adapter adds the same provider once per extra view type, overriding `getItemViewType`. That change lives in `MsgConversationAdapter`. Here I make the binding tolerate the missing pieces.

In `bindConversation` I resolve the chat message once at the top. When `message.getGroupMsg()` is non-null it is null, and otherwise it is `getChatMessage()`. I check the group message first rather than only null-checking `getChatMessage()`, because I would rather not depend on what that getter returns for a group message. Every later use goes through that local. The type-9 override and the extension replacement run only when it is present. The status indicator `msg_state` is hidden when the status is not 5, when there is no chat message, or when the type is 9. A group message therefore never shows a failed-send mark that belongs to the private chat path. The formatted text still comes from `GroupMessageFormatter.format(message)`, with the session's `lastMsgText` as the fallback.

In `convert` I return early when `userConversation` or its `conversation` is null, since nothing in the row can be bound without a session id. For a row with no user but an `imGroup`, I set `R.id.name` to the `groupName`, or to `defaultGroupName` when it is empty, and load `groupAvatarUrl` into the avatar. That happens after `bindUserInfo`, so it wins over whatever that method leaves behind. `bindUserInfo` still receives a null user for group rows. I need to confirm it bails out early on null before it reaches `imUserBean.userIdEcpt`. If it does not, it needs the same guard. `bindItemBackground` gains a null check on the user, so group rows are never highlighted as pinned. That matches the current pinned list, which holds user ids. The avatar load in `bindUserInfo` is skipped when `avatarName` is null, while the pendant load still runs.

Other edge cases: a row with neither a user nor a group still binds through the conversation path, with an empty header. Fans and official-account rows may also lack a user, and they get the same null-tolerant treatment. Whether they carry other data worth showing probably needs a separate look.

A test should cover several cases. A group conversation binds without a crash while the pinned list is non-empty. It shows the group name, or the default name when the name is empty, and the group avatar. It leaves `msg_state` hidden and does not apply `replaceContent`. A private chat with `extString` still gets its replacement text and its type-9 handling. A user with a null avatar name binds without loading an avatar. A model with a null conversation binds nothing and does not throw.